Many views across the app still cast the result of `findViewById` explicitly, as in `(TextInputLayout) view.findViewById(...)`, even though `findViewById` is generic and infers the target type from the assignment. These casts add noise to already long view-binding blocks. They trigger IDE "redundant cast" warnings, and they clash with neighbouring lines that already skip the cast. Every screen, dialog and fragment that binds views should follow the cast-free style, with no change in behaviour, so the binding code is consistent, quieter in lint, and easier to read and maintain.

In `ProfileFragment`, the view-binding code mixes two styles. Lines like `ivBackground = view.findViewById(R.id.ivBackGr)` already rely on the generic return type of `findViewById`. Others still cast explicitly: `coordinator`, `srlContent`, `rlAwards`, `errorView`, and the eight `il*`/`et*` feedback-form fields. The header setup has the same mix, where the `AppBarLayout` and `CollapsingToolbarLayout` locals are cast. In every one of these the target type is already fixed by the declared field or local, so the cast only repeats it.

These casts are a leftover. They were needed when `findViewById` returned plain `View`. Now the method is declared as `<T extends View> T findViewById(int)`, and Java infers `T` from the assignment, so the cast does nothing at compile time. At runtime the result is the same: a checked cast to the inferred type at the assignment. A wrong layout type still fails with a `ClassCastException`, just at the assignment instead of at the explicit cast. So I can remove the casts without changing behaviour or how the code fails.

I remove the cast and leave every assignment as a bare `findViewById` call. One alternative is to keep the casts and suppress the warning, but that keeps the noise. Another is to switch these screens to view binding. That is much larger and would touch layouts and fragment lifecycle code, so it doesn't fit a cleanup meant to have no behavioural effect. Plain cast removal keeps each line's meaning the same and makes this file match the style its neighbouring lines already use.

There are edge cases where inference doesn't apply, and I have to leave those alone. Anywhere the result is used in an expression rather than assigned, for example a method call chained directly onto `findViewById(...)`, inference has no target and the call resolves to `View`. Any cast there has to stay. The `PostLayoutUtils.applyHorizontalMargins(root.findViewById(R.id.flContent))` call in this file has no cast, so I leave it as it is. `getSupportFragmentManager().findFragmentById(...)` returns `Fragment` and isn't generic, so the `LoginSocialFragment` cast in `RegisterActivity` must stay. `Dialog.findViewById` is generic as well, so those usages lose their casts in the same way.

The same cleanup has to reach the other places with this pattern so the codebase ends up consistent. That includes `SmsRegisterActivity`, `RegisterActivity`, `IgnoredPostsFragment`, `CountriesActivity`, `SurveyActivity`, and the dialogs `AddLinkDialog`, `AddVideoDialog`, `AddKeywordDialog` and `CategoryDialog`, plus any remaining files I find by searching for `) findViewById` and `)findViewById`. After the edits, some imports may only have been used by the casts. That is unlikely here, since the fields are declared with those types, but I'll let the compiler and lint confirm that nothing became unused.

No new test is needed, because behaviour doesn't change. The real check is that the project compiles with no new warnings, which shows inference resolves to the declared types. Beyond that, a quick smoke run of the profile screen, the registration flows and the input dialogs confirms that the views still bind and the screens behave as before.